After a hotel is chosen in the tests, the app can show a progress dialog before the shift chooser opens. The helper that picks the first shift can grab that progress dialog and click on it instead of the chooser, so tests fail or act unreliably. It should wait for the real shift chooser.

Right now pickFirstShift in AppTestCase waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks item 0 on it. A ProgressDialog probably counts as an AlertDialog for the shadow here, since it extends AlertDialog. If the hotel choice first puts up a progress dialog, that dialog meets the wait condition. The helper then tries clickOnItem(0) on a dialog that has no list, when it should be waiting for the chooser.

The simplest fix is to tighten the existing waitFor predicate so it also requires that the latest dialog is not an instance of android.app.ProgressDialog. Once the chooser replaces the progress dialog as the latest one, the wait passes. I'm leaving the click and idle steps unchanged. I'm also not adding a general check for "has a list," because it's the progress dialog that actually shows up first. I'll update the doc comment to say this. The tests that choose a hotel and then a shift should pass no matter whether loading shows a progress dialog first.